In the property value editor, when the element being edited is a user entity, disabling the components because a value became null only disables the table chooser. The combo or numeric/text editor matching the old value's kind stays enabled, unlike for other elements. Also, listeners are not told when the value changes through the item-state handler. Both should behave consistently so that dependent UI stays in sync.

Right now `disableComponentCauseOfNull` branches on whether `getElement()` is a `UserEntityBuildInterface`. If it is, it looks up the `ValueForEdition` for the old code property and sets `pacbaseTableChoosePanel` non-editable when the parameters control marks a relationship line. The `else if` chain then covers only non-user-entity elements. That chain disables `combo` when the old data element has only authorized values and the property is value-controlled, and otherwise handles `NumericValue` and the other kinds. So for user entities the editor tied to the old value is never disabled. I'll close the user-entity block and start the authorized-value check as its own `if`, so the existing chain runs for every element. A relationship line then gets both the table chooser and the matching editor disabled. The existing comment claims "only the table chooser", so it needs rewording. The casts to `DataElement` and `NumericFormat` now also run for user entities, and whether that holds probably still needs a look.

Separately, `itemStateChanged` updates the property's presence but fires no change event. I'll fire `firePropertyChange("value", null, fieldValue)` at the end of that branch. A null old value makes sure the event is always delivered. Tests should check that a user entity with a null value disables both the table chooser and the combo or field, and that toggling the item notifies "value" listeners.